The permalink screen currently renders as a single leaf node with its arguments and modifier, and nothing is composed inside it. Its navigation bar's avatar slot therefore never takes part in composition. The permalink screen should compose that avatar as a child, the way the other screens now compose their parts. No profile picture is known at this point, so the avatar should render in its no-picture state. This matters because anything that inspects or tests the composed tree currently finds the screen empty.

Right now `PermalinkScreen.render` makes one `emit` call on the `ComposerImpl`. It passes the screen name, the long list of named arguments and the four boolean flags, then sets `modifier` on the result. That makes the screen a leaf, so no children can be composed under it. The other screens follow a different shape: they call `openNode` with the same arguments, compose their inner pieces, and close with `end(true)`. I'm switching this screen to that shape. The named arguments and the modifier assignment stay exactly as they are, so only the structure changes.

The child is the navigation bar's avatar. It goes through `ComposeLambdaDispatcher.create` with a `X.Cmo` built from `null`, because this screen has no picture to give it. FocusedProfilePictureScreen does the same thing, with a different dispatcher index. I'm using index 37 and invoking with `X.Dqm.A00` as the argument. That matches the null-state button call in MessageRequestsScreen and the group thread tombstone's button call in InboxScreen. The names `Cmo` and `Dqm` are unclear to me, so I'll only rely on how the sibling screens already use them.

I'm not wiring up the other slots in the parameter list. `onBack`, `onAction`, `onUnary` and the two binary callbacks stay as recorded arguments only. Making up content for them would go beyond what's needed. The main risk is leaving a node open. `end(true)` has to run after the avatar lambda, or every sibling after this screen would nest under it.

A test should render the screen and check three things. The node is still named "PermalinkScreen". It still carries every argument and the modifier. It now has exactly one child, the avatar from dispatcher 37, composed with a null picture. The test should also check that composer state is balanced afterwards. I should also check whether any existing test expects this screen to have no children.